The entity extraction model code builds its entity type list, classifier configuration and annotation results with collection and error helpers whose names (y4, u4, e3, v2) say nothing about what they do. That makes the annotation path hard to read and review. The public annotate method also returns one of these opaque list types, so callers get a type they cannot easily reason about. Please move this code and the related converter and model-file opener onto Guava's standard immutable collections and verification exception. Behavior must stay exactly as it is now: which entities are kept, span order, and failure on a missing extras bundle.

Right now EntityExtractionModel holds SUPPORTED_TYPES as a y4<String> built with y4.V. The classifier config is built from y4.R singletons and an empty y4.Q. annotate gathers results through u4 builders, using f to add and i to build, and returns a y4. When a span's extras bundle is null, it throws e3 with a message formatted by v2.b from an empty argument array. From how they are used, these types look like an immutable list, its builder, a verification exception and a format helper, but the names are unclear. Reading the method means guessing what f and i do. The same pattern shows up in EntityConverter, where a5 and z4 act as a map and its builder, and in wm, which throws e3 with "Couldn't open model %s".

The cleanest fix is to use what these helpers appear to model: ImmutableList and its Builder for lists, and ImmutableMap.Builder with put and build for ENTITY_NAME_IDS. For the null-bundle case I'll use VerifyException. Its message text stays the same, "expected a non-null reference". Since the message has no format arguments, I can pass the string directly and drop messageArgs. In wm I'll build the message by concatenation, "Couldn't open model " + modelName. That gives the same text the %s template would have produced. I could wrap the helpers behind better names instead, but that keeps a parallel collection API around for no gain. Guava types are also what callers can recognise in annotate's return type.

The behavior I need to keep is subtle in a few places. A missing bundle must still fail the whole call, not skip that span. A missing "gms.textclassifier.entities" list must still count as empty, using ImmutableList.of(), so that span gives no annotation. Entities with type 0 (UNKNOWN_TYPE) are dropped. When a types filter is present, only the types in it are kept, and a null filter keeps every known type. A span is added only when its entity list is non-empty, and spans keep the classifier's order, which ImmutableList.Builder preserves. The "other" name in SUPPORTED_TYPES still converts to UNKNOWN_TYPE and gets filtered out, so the list contents and order stay as they are.

There is one edge case in the converter map. "date" and "datetime" both map to 2, which is fine because they are distinct keys. ImmutableMap.Builder throws on duplicate keys at build time, and I should confirm there are none. In the listed entries, each name appears once.

Beyond these three places, the xl0 constructor now receives ImmutableList arguments where it used to receive y4 values. I probably need to update its parameter types, and c_2's constructor parameter for the entity list as well. Anything that consumes annotate's return value or catches e3 from these paths needs a look too. The raw ImmutableList.Builder declarations in annotate mirror how the old code was typed, so they compile as they are. The project build also has to include a Guava dependency, which I need to check.

For tests, I want to cover these cases. A span whose entities are all unknown or filtered out should not appear in the result. Mixed spans should come back in classifier order. A null filter should keep every type except 0. A missing entity list should give no annotation. A missing extras bundle should throw VerifyException with the expected message. On the converter side, "date" and "datetime" should resolve to the same id. For wm, an open failure should carry the message "Couldn't open model " followed by the model name.